Our Robolectric test classes each carry their own copy of the "wait until the main looper gets somewhere" loop. The copies differ: some never fail when the wait times out, some skip the final idle. I want one consistent wait that fails loudly on timeout.

In this test class, waitFor keeps idling the main looper and sleeping 20 ms until the condition holds or a 10_000 ms deadline passes. It then simply returns and never asserts. So a job that never completes falls through to later assertions, or even passes silently. The other Kotlin copies add a final idle. The Java copies cap the loop at 200 rounds of 50 ms and assert at the end, but one of them skips the final idle. I'll put a single static Java helper in a shared `testing` package. Every test will import it, and Kotlin can pass a lambda where it takes a BooleanSupplier.

The helper asserts with a "waited 10 s" message once the loop passes 200 rounds. It idles and sleeps 50 ms per round and idles once more at the end. For this class that means a coarser poll and an extra final idle, which should be harmless. The real change is that a timeout now fails the test. Here the Looper and shadowOf imports become unused, so they go. A check worth pinning is that a condition which never becomes true makes the test fail instead of passing.